On the homework completion status screen, choosing a status in the top "apply to all" spinner and then changing one student's own status does not hold. After the list is scrolled away from that student and back, the row shows the apply-all status again, and that status is what gets sent. Students who were never scrolled into view may also fail to receive the applied status. Each student should be saved with exactly what the teacher chose: the applied status, or a later choice for that one student.

Today, choosing a status in spnStatus (once isFirstTime is set) sets isAllTrue and records selectedIndex, then refreshes the adapter. From that point onBindViewHolder forces every row's spnStatusType to selectedIndex instead of the status stored for that student. The row's OnItemSelectedListener then writes hwStatusLists.get(position1).Code back into the student. So the applied status reaches the data only through rows that get bound. When the user changes row 0 and later scrolls back to it, the rebind forces it to selectedIndex again, and the listener overwrites the user's choice. A student whose row is never bound gets nothing.

I will stop forcing rows and move the apply-all into the data. When spnStatus changes, I write hwStatusLists.get(selectedIndex).Code into every entry of studentLists, shown or not, and then call notifyDataSetChanged. The rows then show each student's stored status. A later change in a row writes through the same listener and survives rebinding. I could instead keep isAllTrue and track which rows were overridden, but that keeps a second source of truth beside the data. Writing into the students makes the data the only truth. isAllTrue is no longer set here, so any other place that reads it still needs a look. The comment on the row listener should also say that it handles the user's own choice, not only the apply-all.

The test should load enough students that the list must scroll; 30 is enough. It should let spinners report their selection on layout, as on a device, so the rebinding bug can actually show. It should apply the second status to all, set the first row back to the first status, scroll to the last row and back, and save. The sent body must carry 711 for student 1 and 712 for student 30.